Tests that extend the shared app test base have to start the stub server themselves, and each does it in a different place: one in a @Before method, others at the top of a test method. A test that forgets gets no server and fails in confusing ways. Every test should get the stub server as part of the standard launch, with no per-test call.

Right now startServer is a public static synchronized method on AppTestBase. It returns early if m_server is already set. Otherwise it spawns python3 stubs/server/stub_server.py and points the JVM's HTTP at it. AvocadoSDKTest calls it in @Before, while AUtilTest and UnityHost call it inside a test, after the app is already up. That means anything the app does at launch runs before the server exists. Starting the server at the top of launch() fixes the order for every subclass, and the m_server guard keeps repeat launches cheap. Then I make startServer private so nobody goes back to calling it ad hoc. I drop the calls in those three tests, rename AvocadoSDKTest's @Before to userId so it only sets the user ID, and update the class comments to say the base starts the server.

HProcManager builds its Handler on Looper.getMainLooper() at field init. That happens when the singleton is constructed, before Init runs. I move the Handler's creation into Init, using the context's main looper. The cost is that posting before Init has no handler to post to, so the class comment has to say Init must run first. Tests should show that the server is reachable right after launch, and that a second launch in the same JVM does not spawn a second process.